The bottom-sheet callback in the Lanzou folder screen sizes its drag-handle line by calling the dp-to-pixel helper on util.CommonUtil. That helper is being consolidated into util.CardPaddingUtil alongside the other callbacks. This callback should use the shared helper, keeping the same width behaviour.

LanzouFolderActivity$3's slide callback takes the line's ConstraintLayout params. It converts (slideOffset + 1) * 40 dp to pixels via util.CommonUtil.dp2px, using the context from LanzouFolderActivity.access$5800. It then writes the params back so the new width is applied. The other callbacks in this effort are moving their dp conversions and substring helpers onto util.CardPaddingUtil, whose method is named dp2px. The applist bottom-sheet listeners are being renamed from dpToPx to that same name. This one should follow so only one helper remains to maintain.

The fix is just the receiver swap. The arguments, the width formula and the setLayoutParams step stay as they are. I should confirm that CardPaddingUtil.dp2px takes a context and a float and rounds the same way CommonUtil did. Otherwise the line width could drift by a pixel. A test should pin the width at slideOffset values of -1, 0 and 1, which correspond to 0, 40 and 80 dp converted. After all callers move over, CommonUtil's remaining uses probably still need a check. I also drop the blank line in the imports.